Several Robolectric tests repeat the same boilerplate. Some build a 200 WebResponse by hand to feed processResponse. Others wire an IWebRequest listener and wait for the request to finish. Each test keeps its own copy, so the copies can drift apart and the test intent is buried. This plumbing should live in one place in the shared test helper.

Today WebRequestRulesTest has a private send that sets a request manager whose onWebRequestPostExecute flips a flag. It then calls execute on the Robolectric application and waits with Phone.waitFor. UncalledPartsTest inlines the same sequence for EMTVClickIdGenerate. HomeRulesTest, RewardsJobsTest, WatchingRulesTest and WebRequestRulesTest each build a WebResponse with status 200 and a body before calling processResponse. I'll move both patterns into Phone next to waitFor, since that is already the shared helper these tests use.

I'll make send generic over WebRequest subclasses and have it return the same request. That way callers drop casts such as the (EMTVCheckProxy) one and can read subclass getters directly. I'll use fully qualified com.global.rest names inside Phone so I don't have to reshuffle its imports. The callers then lose their unused IWebRequest, WebResponse and RuntimeEnvironment imports. Behaviour has to stay the same: the same wait message as WebRequestRulesTest's send, and returning only once post-execute runs. That matters for the timeout and no-answer cases, which otherwise might hang or be misread. The existing tests should still pass unchanged in what they assert.